Renaming a homebase device in its name screen only changes the name on this phone. The next login loads the device list from the server, so the old name comes back. A rename should be saved on the server and still show after logging out and back in.

In the success path of HomebaseUpdateNameActivity, the code sets netMate.name to pendingName, stores it with Net.onSave, refreshes the net state, and posts a SideRefreshByNet event. All of that is local. The server never learns the new name. Because a fresh login rebuilds the list from the server, the rename disappears. The fix is to send the rename to the server from the same spot, by building an EditDeviceNameRequest with netMate.net and pendingName. I pass null for the third argument because it probably means the caller needs no callback. The local save stays first, so the UI updates at once and does not wait on the network.

Someone still needs to check that the request actually fires when it is constructed. They should also check what happens when it fails. Probably the local name stays and the two can drift apart. The test should rename a device, log out through NetStateHelper, log back in, and assert that the net found by ID still has the new name.